The LoginTest check for the log archive is flaky. After the ten taps on the top view it waits only briefly and passes as soon as the zip file has any bytes, so a half-written archive can pass or fail at random. The test should wait long enough and accept only a complete, readable archive.

Today the test deletes "$logPath.zip", taps top_view ten times, then polls every 50 ms for up to 5000 ms until the file exists. After that it asserts that archive.length() is greater than zero and that config.txt exists. Archiving runs in the background, so the file probably shows up as soon as writing starts. A non-zero length says nothing about whether the zip is finished. On a slow device or emulator the five seconds may also run out before the file appears at all, and then the test fails for no real reason.

I'll change the poll so it waits until the file exists and zip4j's ZipFile(archive).isValidZipFile is true. That checks the structure, not just the size. I'll also raise the deadline to 30000 ms for slow runners. The final assertion uses the same validity check, so a timeout fails with a clear reason. Checking exists() first avoids asking zip4j about a missing file. The config.txt assertion stays as it is. I still need to confirm zip4j is on the test classpath.